The Firebase messaging service no longer builds against the current shared libraries. Its calls into the logger, the preferences helper, the analytics sender, the CleverTap SDK and the Firebase notification object use names those libraries no longer expose, and the Kryo network plugin it sends tokens through does not build yet. Because of this, push handling, token caching and CleverTap registration cannot ship. The file should compile against today's APIs with its behaviour unchanged. The one exception is the token upload to the server, which should be clearly marked as waiting on the network plugin so it can be restored later.

Today this service fetches the FCM token, caches it together with a millisecond timestamp, pushes it to CleverTap, and sends it to the server through KryoNetworkPlugin.INSTANCE.sendGet, whose callbacks do nothing. It also routes incoming messages. Data from a CleverTap push goes to CleverTapAPI, and a notification body that parses as JSON with a "notification" key goes to NotificationProcessor. Every one of those paths touches an API whose surface has moved. The logger's logErrorMessage is now logErrorFormat. PrefsUtil's getPrefString and setPrefString are now getString and putString. DefaultAnalyticsSender is reached through INSTANCE rather than Companion. The CleverTap and notification calls use short names whose meaning is unclear (L(bundle).a, m, D(...).f0, getNotification().a()) and that the current SDK does not resolve.

I map each of these onto the named method that does the same job. For CleverTap, the check reads getNotificationInfo(bundle).fromCleverTap and a notification is built with createNotification only when that is true. The token goes through getDefaultInstance(context).pushFcmRegistrationId(token, true), which keeps the same boolean argument. The notification body is read with getBody(), both in the null check and when building the JSONObject. The preference keys stay the same: TOKEN, FCM_TOKEN_TIMESTAMP and "utm_source_notifications". Cached data written before this change should therefore still be read back. The timestamp is still written as String.valueOf(System.currentTimeMillis()), which is the decimal millisecond form the comment says isTokenExpired parses.

KryoNetworkPlugin is a different kind of problem. It is not a rename. The plugin itself does not build yet, so no call I could write would resolve. I could swap in another HTTP path, but that would change behaviour and headers without review. Instead I comment out both the import and the sendGet block, wrapping them in WAITS-KryoNetworkPlugin markers. The marker names the plugin path and its plugins-network part, so a search finds every parked spot. NotificationCTAActionReceiver gets the same treatment, which keeps the convention consistent.

This has consequences I want to be honest about. Until the plugin returns, sendTokenToServer still builds the payload and the data object but sends nothing. The server therefore never learns of token refreshes, even though handleNewGcmId still runs and the token is still cached. Because the token is cached locally, the "differs from cached" check will consider it known the next time, and the upload will not retry by itself after the plugin is restored. That needs a look when the marker comes out. Since the callbacks were empty, no caller relied on a result. The catch blocks stay, now logging through logErrorFormat and still calling reportException.

The token branch keeps its edge cases. An empty token, or one equal to "com.welbevia.welbevia", dispatches FetchFcmFailed with the token as event value and returns before caching. A token equal to the cached one also dispatches FetchFcmFailed. The CleverTap push happens before the comparison, so it runs for every token that is not empty and not the package name. The notification branch remains independent of the data branch, so a message meeting both conditions is handled twice, as the comment says. Other files have their own WAITS markers and renames alongside this one, such as RawRes2 and the renamed parser methods, and they probably need to land together for the module to build.

Tests should pin down the following. The module compiles. cacheToken writes the token and a decimal millisecond timestamp under the same keys, and getCachedToken and getCachedTokenTimestamp return "" when those keys are empty. An empty token or the package-name token dispatches FetchFcmFailed and is not cached, and a repeated token also dispatches it. handleCleverTapPush creates a notification only for CleverTap payloads. A notification body containing a "notification" key reaches NotificationProcessor.